Each Quartz job (StaticQueueJob, SiteJsonJob, ColumnJsonJob, DataDicJsonJob, HotWordJsonJob, SiteDotJsonJob, RssJob, WZAJsonJob) puts its real work in a public method named couponExp. None of these jobs has anything to do with coupons. That name misleads anyone reading the code, the logs or the tests. The work method should get a name that says it runs the job, and callers and comments should match.

Each job class implements Job. Its execute method logs a start line, pulls the JobDataMap from the job detail, calls couponExp(data), and then logs an end line. Tests call couponExp(null) directly so they can run a job without a scheduler. StaticControllerTest does this for the static queue and the JSON jobs, and the assistants and RSS tests do the same. The name is unclear and says nothing about what the method does. I'll rename it to runJob in every job class and keep the JobDataMap parameter and the bodies as they are. A neutral name fits all the jobs, whether they flush queues, write JSON or build RSS. I prefer it to a name per job, which would make tests and scheduling code less uniform.

Because the method is public, every caller has to change at the same time or the build breaks. That means the execute methods, all the tests, and the comments in ColumnJsonJob and DataDicJsonJob that refer to "an exception from couponExp". Other callers may exist, such as admin triggers or scheduler config that invokes the method by reflection or by name, so I still need to search the whole project. The tests keep their current assertions and should pass once they call runJob(null). That shows the behaviour is unchanged, including null being accepted where the data map is unused.